The core ext file has a pile of aliases such as runWithLoading, checkLogin, runAction and checkNetwork. Each of them only forwards to runIfNetworkConnected, yet their names suggest loading spinners, login checks or thread switching. Readers are misled about what the code does. Every call site should state the real behaviour, a network check, and the misleading aliases should go.

In this fragment, the submit click validates the password and then calls activity?.runWithLoading around mPresenter.checkAccountExists. runWithLoading is just runIfNetworkConnected(block = block), so no loading indicator is involved at all. The name promises something the helper never does. I could keep the aliases and add documentation, or give them real behaviour. Both options keep a large surface of synonyms that drift apart from their names. I would rather collapse everything onto runIfNetworkConnected and delete the aliases.

Here that means swapping the import and the call. The default showToast stays, so behaviour is identical, and the safe-call on activity still drops the click when the fragment is detached. Every other user of the deleted aliases has to move too, or the build breaks: the login fragments, RecentMsgPopWindow, RecentMessageListFragment, addRetryView and WealthFragment. A test should check that checkAccountExists runs only when the network is connected, and that nothing runs when it is offline.